The activity that hosts the create-performance-log screen no longer matches that screen's callback names. The screen now takes onBackClicked, onLogCreated, onTakePictureClicked, onChoosePictureClicked and onFilePickerClicked. The host must use these names so the module builds and the back, completion, camera, gallery and file-picker actions still work.

Right now CreatePerformanceLogActivity passes onClose, onCreationComplete, onLaunchCamera, onLaunchPhotoLibrary and onLaunchFileBrowser to CreatePerformanceLogScreen. The screen's parameters are being renamed to onBackClicked, onLogCreated, onTakePictureClicked, onChoosePictureClicked and onFilePickerClicked, which is part of a wider rename of composable and intent-builder parameters across the app. Because the call uses named arguments, the old names stop compiling.

This is a pure rename at the call site. Back still goes through onBackPressedDispatcher, creation still calls finish(), and the camera and picker launchers, along with their intents, stay exactly as they are. I could add aliases or overloads on the screen, but that would leave two sets of names in use, so I only update the arguments. I should still look for other callers of the screen, such as previews or tests, that use the old names. A UI test would check that each callback still fires the same launcher or back/finish action.